When the media processing worker is stopped or its coroutine scope is cancelled partway through hashing images or videos, the cancellation gets swallowed and logged as an ordinary error. The loop then keeps going. Cancellation should stop the work promptly instead of being treated as a per-item failure.

Two places in MediaProcessingWorkManager hash media inside a broad try/catch on Exception and just log the error with AppLog.forest.debug. One is the image path, where the bitmap is hashed and recycled. The other is the video path, where the bitmap bytes and duration are combined into videoHash through MediaHashing.toHex. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the worker is cancelled inside either block, the catch absorbs the cancellation. Execution then falls through to the next step, such as inserting the record, and the loop carries on instead of unwinding.

The narrowest fix is to rethrow CancellationException at the top of each catch and keep logging every other exception as before. I could catch CancellationException in its own clause first, but a single type check inside the existing catch does the same job and leaves the rest of the handler untouched. Other broad catches elsewhere in this worker probably deserve the same check and still need a look. A test should cancel the job while the hashing code runs. It should confirm that no further items are processed and that a genuine hashing error is still logged and skipped.